The Docker containers card builds its layout nodes and remembered state through short, unclear helpers: a node factory field `b.g0` from `androidx.compose.ui.node` and a state helper `m.i(...)` from `androidx.compose.runtime`. Nobody reading the card can tell what these do, what type the node factory has, or which equality rule the state uses. I want every such call in the card to use the documented Compose API, with the same behaviour as today. That makes the file readable and keeps it in line with the other Compose screens being cleaned up the same way.

Every composable in this card follows the same pattern. It calls `startReusableNode`, checks `getInserting()`, and then either creates a node from a factory or calls `useNode` to reuse the existing one. The factory is always `b.g0`. Some places hold it in a local typed `ss1` and others pass it inline. Remembered state is made through `m.i(...)`, once with `Boolean.FALSE` for the image `loadFailed` flag and once with `null` for `selectedContainer`. The comment at that second spot says a null value means no action sheet is open. Both names are unclear. Neither the field name nor the `ss1` type says that the factory is the standard constructor for a Compose UI layout node, and `m.i` hides which snapshot policy the state uses.

What the code means is clear from how it is used. A factory passed to `createNode` for a reusable layout node is the public `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. A one-argument state builder that feeds a `MutableState` is `SnapshotStateKt.mutableStateOf`. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly instead of relying on the default argument. From Java there is no default parameter, so the policy has to be written out anyway, and stating it makes the equality rule visible. I'll keep the existing `inserting` and `nodeFactory` locals where they already exist rather than inlining them all. Keeping them limits the change to the right-hand sides and leaves the insert-versus-reuse branches untouched.

I could wrap both calls in small local helpers so each call site stays short. I'm not doing that, because it would just swap one opaque name for another. The point is that a reader can look up exactly what each call does. The other Compose files being cleaned up alongside this one, such as the Trakt show detail screen, the edit-path sheet and the Radarr manual import screen, spell out the same two expressions in full. Matching them keeps the codebase consistent.

There are a few cases to watch. The `selectedContainer` state starts at `null`, so the generic call has to accept a null initial value, and the cast to `MutableState` afterwards stays as it is. The `loadFailed` state is recreated when `urlChanged` is non-zero or nothing has been remembered yet. That condition must stay exactly as written so a new URL clears a previous failure. In the large list composable, the `nodeFactory` local is declared before the branch on `containerList.isEmpty()`. Changing its type from `ss1` to `Function0` has to keep working in both the empty-state branch and the populated branch. I also need to confirm that `m.i` really used structural equality. If it used a different policy, passing `structuralEqualityPolicy()` would change when recomposition happens.

On imports, the `m` and `b` imports go away and `ComposeUiNode` and `SnapshotStateKt` come in. `Function0` must resolve, so I need to check whether it is already imported in this file or needs adding. Once the last `ss1` local is gone, its import may be left unused and still needs a look. Other files that use `b.g0` or `m.i` should get the same treatment so the helpers can eventually disappear. Some of them also use `kotlin.collections.a` helpers, which have direct `CollectionsKt` equivalents.

A test should render the card with an empty container list and with a populated one, and check that the layout matches what it is now. It should also cover recomposition, so both the node-creation path and the `useNode` path run. It should check that no action sheet shows until a container is selected, and that an image load failure resets when the URL changes.